The activity detail screen crashes when the server sends back something that is not valid JSON for the expected shape, or sends JSON with no data section. Instead of crashing, the screen should stay open and show the app's usual connection-error toast. Users on flaky networks or during backend errors currently lose the app entirely.

Right now the OkHttp onResponse callback reads the body into a string and hands it straight to parseJson, which probably runs Gson and then posts MSG_FILL_DATA to the handler. If the body is an HTML error page or malformed text, Gson throws a JsonParseException on the background thread and nothing catches it. If parsing succeeds but the bean or its data field is null, the handler calls activeDetailsBean.getData() and then data.getCourseList(), which throws a NullPointerException on the main thread.

I want two guards. Around parseJson I catch JsonParseException, the Gson parent type, so the syntax and type-mismatch subclasses are covered. Because I'm on the OkHttp thread, I show toastUtils(getString(R.string.conn_error)) through runOnUiThread. In the MSG_FILL_DATA case, I check for a null bean or null getData(), toast the same message, and break before any adapter work. I'm not widening the catch to all exceptions, because I don't want to hide unrelated bugs. A test should feed non-JSON text and a payload with no data, and confirm that the screen shows the toast instead of crashing.